When a shop operator logs in under app mode 10001, the app decides whether to re-initialise shop data (reservation rules and the current queue) by comparing shop secrets, but it compares the wrong values and never records which secret the data was loaded for. Initialisation should run only when the secret entered at login differs from the one last initialised. Queue entries downloaded from the server should be stored as already synced.

Today initShopInfo checks mLoginConfig.getShopSecret() against mLoginConfig.getShopSecretCopy() and, in mode 10001, zips initReservationRuleSettings() with getShopQueueInfo(). The key the user just typed, view.getSecretKey(), plays no part in that decision. The rule-saving path saves mGlobalAppConfig and replaces the QueueJumpModels, but it does not update the copy, so nothing here records what was initialised. The likely result is that re-initialisation either repeats on every login or never happens after switching shops. I'll compare view.getSecretKey() with the stored copy. Once rules are saved successfully, I'll write the key into setShopSecretCopy and call mLoginConfig.save(), so the next login with the same key skips the work. Setting the copy only after the rules are stored means a failed initialisation gets retried. I should still check that getSecretKey() can't return null, because calling equals on null would throw.

In getShopQueueInfo, the models from DataTransform.transform2DBData are saved without a sync marker. I'll set asyncLabel to "1" on each one before saveOrUpdate, which probably marks them as already on the server so they aren't uploaded again. Tests should check that a repeat login with the same key skips initialisation, that a different key triggers it, and that downloaded queue rows carry the marker.